The paywall guide client-limit conversion still calls the server clock through the cryptic `LWP.g()`. Callers across the app are moving to the descriptive `LWP.getServerTime()`. This code should use that same call so the timestamp source is obvious to readers. Expiry behaviour must stay exactly as it is.

Right now `PayWallGuideClientLimitObject` converts the VO's `cacheTime` and `maxShowTimes`. It then computes `expireTime` as `Math.abs(cacheTime * 1000)` plus the value returned by `LWP.g()`, and a comment next to it also names `LWP.g()`. The problem is readability. `g()` says nothing about returning server time. The presenter that compares `expireTime` against the current time and records show counts is switching to `LWP.getServerTime()` in the same sweep. That means the producer and consumer of `expireTime` will read the same clock under the same name. Other call sites such as `IMEngine.getCurrentUid()` and `getService` are getting the same treatment.

I am only renaming the call and updating the comment so it matches. The arithmetic stays the same, including `Math.abs`, which makes a negative `cacheTime` count as positive. A test should pin the result: `expireTime` equals `abs(cacheTime*1000)` plus the server time, and a `cacheTime` of 600 adds 600000. The presenter check `expireTime < currentTime` probably still needs a look to confirm both sides use the same source.